The closure behind `startOpenIdSignIn` on `ZalmeLiaSession` is named `ZalmeLiaSessionSignInClosure2`. The "2" suffix says nothing about what the class is for, so it is easy to confuse with the plain sign-in closure. The class should have a name that ties it to the OpenID sign-in flow, and the behaviour of `startOpenIdSignIn` should stay exactly as it is.

Right now `startOpenIdSignIn` builds a `ZalmeLiaSessionSignInClosure2` with the session, the map and the callback, then invokes it inside `coroutineScope`. The class's own doc comment says it does the same delegation as the plain sign-in closure, passing the map and callback unchanged to performSignIn. Only the name is unclear. It sits next to `ZalmeLiaSessionSignInClosure` and suggests a second version of that class rather than the OpenID entry point. Folding it into the plain closure is another option, but that would lose the separate hook for OpenID if its flow ever diverges. So I am only renaming it to `ZalmeLiaSessionOpenIdSignInClosure`.

The class is `internal`, so any other references should be inside this module. I still need to search for remaining uses of the old name and update them. In this file, that means replacing the import and the constructor call in `startOpenIdSignIn`. The constructor signature stays the same. A test should check that `startOpenIdSignIn` still passes its map and callback through to sign-in exactly as before.